Converting a deployment policy in the portal helper fails when the policy has no schedules. The null schedules end up in Arrays.asList. Policies without schedules should convert cleanly and carry an empty schedule list. Callers that add all policies or remove all schedules read that list without checking it.

Right now the conversion copies the policy name, attributes and clients. It then builds the schedule list by passing the result of convertScheduleInfoArray(policyInfo.getSchedules()) to Arrays.asList and copying that into an ArrayList. The existing comment assumes the source schedules are never null. That doesn't hold for every policy. A null array from the conversion reaches Arrays.asList, and the conversion of that policy breaks. Setting null schedules on the new policy wouldn't be enough either. Per the task, addAllPolicies and removeAllSchedules use the list without a null check, so they would fail later instead.

So I'll check policyInfo.getSchedules() for null before converting and fall back to a new, growable ArrayList. That keeps the list mutable like the existing copy. I'll also update the comment to state the null rule. I'm checking the source array rather than the converted result. Whether convertScheduleInfoArray can return null for a non-null input still needs a look. A test should convert a policy with null schedules, expect an empty list that accepts additions, and confirm that non-null schedules still convert as before.